Our coroutine bodies, such as the login-screen analytics job, rethrow a failed resumption result through a project helper, `EvUtils.throwIfFailure`, instead of the standard Kotlin runtime call. They also implement `Function2` as a raw type. Make them use the standard failure check and a typed interface, so they behave like ordinary Kotlin suspend lambdas and compile cleanly.

Right now `invokeSuspend` in `LoginScreenEventJob` first calls `EvUtils.throwIfFailure($result)`. It then logs "screen_login" through the `AnalyticsTracker` singleton and returns `Unit.INSTANCE`. The class declares raw `Function2`. The failure check is what the Kotlin runtime already provides as `ResultKt.throwOnFailure`. So I'll import `kotlin.ResultKt`, call it in place of the helper, and parameterize the interface as `Function2<Object, Object, Object>`. That keeps the erased signatures the same and removes the raw-type warning. I'm not trying to add a missing step to `EvUtils`. That would keep a project-specific duplicate of a runtime function.

The same edit applies to the sibling coroutine classes: `SyncStateJob`, `ResetDeviceJob`, `UploadCoroutine`, `RunActionCoroutine` and others. In each, the check still runs before any other work, so a failed result still stops the body early. I still need to check whether `EvUtils.throwIfFailure` has callers elsewhere before deciding to keep it. A test should pin down two things: a failure result makes `invokeSuspend` throw without logging, and a normal result logs once and returns `Unit`.